When a playlist file fails to load, the manager's status stays at whatever the caller set, so listeners never learn the load went wrong. A failed load should be reported as a loading error, while a cancelled load still leaves the status alone. Separately, after expansion the audio service is handed the source playlist instead of the expanded one, so it works with the wrong list.

Today the loading path calls loader.load and only acts when the loader is neither cancelled nor failed. It then runs the age check and calls AudioService.onPlaylistLoaded. If the loader has failed, nothing happens, and the status stays as the caller left it. Cancelled and failed loads are treated the same, but they mean different things. A cancel is deliberate, so leaving the status untouched is right. A failure should surface as PlaylistStatus.ERROR_LOADING. I'll add a branch that checks hasFailed after the success condition and sets that status there. I won't set it for any non-success result, because that would mislabel cancellations. If a loader somehow reports both cancelled and failed, the new branch still marks it as an error, which seems reasonable. I'll also update the comment so it describes both outcomes.

In the expansion path, once the expanded playlist is non-null, the code sets EXPANDED but passes sourcePlaylist to AudioService.onPlaylistExpanded. The callback should receive the expanded playlist, so I'll pass playlist and fix the comment to match. A test should check that a failing loader ends in ERROR_LOADING, a cancelled one leaves the prior status, and onPlaylistExpanded receives the expanded instance.